When the places list turns its loading-more row on and then straight off, as happens when a load returns at once, the list loses its last real place, and a stray progress row appears at the end later. The places should stay intact, with no leftover progress row.

Today OutletAdapter.setProgressMore(true) posts the null placeholder through a fresh Handler, so the insert only happens on a later looper pass. setProgressMore(false) removes the last entry straight away and assumes it is that placeholder. If false comes before the posted add has run, it removes the second real outlet. Then the post lands and leaves a null at the end. On an empty list it throws. The same pattern exists in BankCategoryAdapter, DealListAdapter and CommentAdapter, so they all need the same fix.

I'll keep one Handler per adapter, made on the looper the adapter was created on, and post through it. Turning progress off first clears that handler's pending callbacks, then removes the last entry only if it is null, and reports that index. I keep the deferred insert because it avoids notifying during a scroll or layout pass. Guarding with a null check and a size check also covers the empty list and a repeated off call. The test adds two outlets, toggles progress on and off, and idles the looper. It then asserts there are still two items and both have the same view type, meaning no progress row took the second slot.